When a GeponONU is populated from a Properties object that lacks one of its fields, every field after the missing one is left unset. Partially filled properties, such as those without MEID or parentKey, should still fill in all the fields they do contain.

The population code walks `valueList` with a single cursor `i` and advances it only inside each `if (valueList[i] != null)` branch. When a slot is null, `i` stays put, so every later check looks at the same null slot and every later field is skipped. For example, with only dn, userlabel, fIndex and potsUNINumber set, only the DN is assigned. The fix is to advance `i` in an else branch for each field. That keeps the cursor tied to the field order and preserves the existing structure, including the direct field assignment plus `firePropertiesChange` calls. I could instead switch to fixed per-field indices, but that would rewrite all the branches for the same result.

I assume `valueList` is built in the same fixed key order as these branches. That still needs a look. A test should set the first field, the last field and some fields in between while leaving gaps. It should check that the present values land on the right getters and that the gaps stay null. Good gaps are parentKey and onuVersion, with potsUNINumber at the end.